The three answer screens (ReadActivity, TestReadActivity, FavoriteReadActivity) each give their ExerciseHelper and ExerciseModel fields a different, misleading name: presenter, tipHelper, dataHelper, exerciseStore, fragmentHelper. Give them one consistent, accurate naming so the screens read alike and are easier to maintain.

In FavoriteReadActivity the ExerciseHelper instance is held in a field called exerciseStore, and the ExerciseModel in fragmentHelper. The other two screens use different names again: presenter and tipHelper in ReadActivity, dataHelper and exerciseModel in TestReadActivity. Apart from exerciseModel, none of these say what the type is, and fragmentHelper suggests a fragment link it doesn't have. I'll name the fields after their types, exerciseHelper and exerciseModel, in all three activities. That matches the one name that is already right, exerciseModel in TestReadActivity. A shared base class or a single holder would change structure for what is only naming, so renaming is enough.

The fields are public, so other code may reach them, probably fragments or adapters. I need to search for every use of the old names and update them. The ExerciseModel class comment lists each activity's field name, so it has to change too. I'll also tidy a few nearby names, such as dao to daoResult in TestReadActivity and memClass to cacheSize in BitmapLruCache. Behavior must not change. A clean build plus opening each screen is the check, since no logic moves.